The comment-notice bean keeps its own nested number bean, with the same uid, name, photo, unit, time, content, picture, table-type and target-id fields and getters as the all-messages bean. The copies can drift apart. I want one definition shared by both, while parsing and callers keep working.

Right now `DynamicCommentNoticeBean` has a nested `NumberBean` that declares ten private String fields (uid, name, photo, unit, createTime, commentContent, content, picname, tableType, toId), each with a getter. `DynamicAllMessageBean.DataBean.NumberBean` probably holds the same fields and getters, so this class is a copy. I am doing the same cleanup in `DynamicRelayDetailBean`, whose picture, user and reply beans now extend their `DynamicDetailBean` counterparts. The fix is to make this `NumberBean` an empty subclass of the all-messages one. I keep the nested class and its name instead of changing the getter's type, so `getNumber()` and every caller that refers to `DynamicCommentNoticeBean...NumberBean` still compile unchanged.

I still need to check that the parent's field names and JSON keys match exactly, and that the parent is static, not final, and has a usable no-arg constructor. Gson should fill inherited private fields, but that needs proof. A test should parse a sample comment-notice payload and assert that every getter, such as `getToId` and `getTableType`, returns the expected value.